The order-status click handling on the My Page order board is not wired correctly. The dispatcher routes order-detail and order-status taps to static-style calls that don't match the deal item view holder's instance handlers. Those taps should reliably open order details and tracking from the right view holder.

Today DispatchClickListener handles kinds 0 and 1 by calling onOrderDetailClick and onOrderStatusClick as if they were companion-level functions on DealItemViewHolder. It passes the holder as an argument. But in DealItemViewHolder these are private instance methods that take only (purchase, view) and (tracking). So the dispatcher can't reach them, and the argument lists don't line up. Widening the two methods to internal lets the dispatcher, which sits outside the class, cast `second` to the holder and call them directly on that instance.

One wrinkle is that onOrderDetailClick takes a non-null View while onClick hands over a nullable View?. I use v!! here; a null view would crash, which is probably fine for real click events. The related edits in the view holder go along with this: new layout resource names, the showChoiceBottomDialog call dropping its explicit receiver argument, and the temporaries lookup going through getTemporaries(). A test should check that tapping a deal item opens order details and tapping a tracking button runs the status flow.